JSON conversion is spread across several local helper objects (GsonProvider in different packages, GsonHelper). The same job is done in different ways, and some helpers live in awkward places. Every call site, the WeChat login logging included, should use one shared Gson utility so serialization behaves the same throughout the project.

In the WeChat login helper, the authorization callback hides the hud. If LocationState.isUpdated() is true, it logs the whole platform map through GsonProvider.toJson from app.json. It then copies unionid and the other keys into the request params, with empty strings as defaults. Other modules import GsonProvider from app.util, app.json or json, and one uses ext.GsonHelper. These wrappers look like they duplicate the utilcode library's GsonUtils, which already offers toJson, fromJson and getGson. The simplest fix is to point every caller at GsonUtils rather than merge the wrappers into one more in-house helper.

In this file, only the import and the one toJson call change. The logging condition and the param building stay as they are. GsonUtils' default Gson may be configured differently from GsonProvider's, for example in null serialization or HTML escaping. That matters for the remind and record_tool_use strings sent to the server, so it needs a check. A test should confirm that the logged and sent JSON for a sample map matches what it was before.